The copy-context type passed through every copy hook is called `BI.EI_2`, a name that says nothing about its role. People reading or writing copy code can't tell what that parameter carries. It should have a descriptive name, used consistently everywhere a copy hook is declared.

Copyable classes thread a `BI.EI_2` through `B` (which creates the destination instance) and through `Z` (which fills it from a source `II_2`), often through a copy constructor too, or else through `newInstance` and `copy`. `ColumnFilter` passes it into `getDstCopy` to map its owner into the destination, and its nested `Array.copy` takes it too. The type is plainly the shared context of one copy operation, yet its name hides that. I'll rename the type itself rather than add a wrapper or alias, because a second name would leave the opaque one in circulation. The rename is purely a signature change. No copy logic or owner remapping changes.

Every override of `B`, `Z`, `newInstance`, `copy` and the protected copy constructors has to change in the same step. A straggler would still name a type that no longer exists and fail to compile, so I'll search the whole project for `EI_2`. A build that compiles cleanly with no reference to the old name left is the main check. Existing copy tests should pass unchanged.